The composable classes talk to the composer through a mix of accessor names for the same thing. The current composition-local map is read as getLocalMap, getCompositionLocalMap, currentCompositionLocalMap or currentLocals, and the inserting flag as isInserting. Other files name the key hash and the applier in more than one way as well. Every call site should use one consistent, property-style set of accessor names, so that the node-emission boilerplate reads the same everywhere, matches the composer's accessor surface, and keeps compiling as that surface settles on the getter form.

In this genres filter class, each of the four layout nodes (the outer box, the scrolling column, the content column and the buttons column) follows the same emission pattern. It reads a compound key hash, fetches the composition-local map with composer.getLocalMap(), and materializes the modifier. It then checks getApplier() for null, calls startNode(), and branches on composer.isInserting() to choose between createNode(factory) and useNode(). The logic is sound. The naming is the problem: two of these calls use names that are being retired across the codebase.

Looking across the other composables, the drift is obvious. One reads the locals via getCompositionLocalMap, another via currentCompositionLocalMap, another via currentLocals. The key hash comes from getCompositeKeyHash, compositeKeyHash or compoundKeyHash, and the applier from both applier() and getApplier(). The target in every case is the getter form: getCurrentCompositionLocalMap and getInserting, plus getCompositeKeyHashCode and getApplier in files that used other names. The cause is simply that the composer's accessors are being unified to Kotlin-property-style getters. Call sites written against older or alternate names need to follow.

In this file I only need two renames. Every getLocalMap becomes getCurrentCompositionLocalMap and every isInserting becomes getInserting, four occurrences each. I leave getCompoundKeyHash and getApplier alone here. getApplier is already in getter form. As far as I can tell, the key-hash call this file uses is fine as it stands, though other files are moving to getCompositeKeyHashCode, so I'll probably want to confirm that getCompoundKeyHash remains a valid member of this composer type. I could add compatibility aliases on the composer instead of touching call sites, but that would keep the inconsistency alive and invite more drift. Renaming the call sites is mechanical and makes every emission block read identically.

The semantics must not move. getInserting has to return exactly what isInserting did, true on first composition and false on recomposition. Otherwise createNode would be skipped or run twice and the node tree would corrupt. Likewise, getCurrentCompositionLocalMap must return the same scoped map that getLocalMap returned at that point in the group. The map is later handed to the node setters, so a different scope would silently change theme and resource lookups. I'll keep the startNode/createNode/useNode ordering and the throwInvalidApplier-then-throw-null guard untouched.

Other files need the same sweep, and some need extra care. One settings dialog also swaps its invalid-applier helper and adds a MeasurePolicy import, and the header and button-row classes also rename their key-hash getter. I should grep the rest of the project for any remaining getLocalMap, getCompositionLocalMap, currentCompositionLocalMap, currentLocals and isInserting call sites so the old names can actually be dropped.

For tests, the result should pin down behaviour rather than names. Composing the genres filter content once should create each of the four nodes exactly once. Recomposing with the same inputs should reuse them without new createNode calls. A composition local such as the background color resource should resolve identically before and after the rename. A test with a null applier should still fail at the guard before any node is started.